When the user moves quickly between days in the sleep day view, lookups for several days run at the same time and finish in no fixed order. A slow lookup for an earlier day can finish last and overwrite the screen with the wrong day's sleep figures. Only the most recently selected day should ever be shown.

Right now every time change in onTimeValue starts a fresh ReadSleepDataTask on AsyncTask.THREAD_POOL_EXECUTOR. Tasks for different days can therefore run in parallel, which the comment there says is intended. The trouble is that onPostExecute only checks isAdded() before writing totals, percentages and the score to the views. Whichever task finishes last wins, and that is not always the one for the day the user picked last. I want to keep the parallel lookups and simply ignore stale results. I'll add a field holding the most recently started task, assign it before calling executeOnExecutor, and have onPostExecute return early when this is not that task. Calling cancel(true) on the older task is an option, and cancel alone keeps onPostExecute from running even if the task has already finished its background work. The identity check covers that case.

Both the field and onPostExecute run on the main thread, so the field is only touched from one thread and needs nothing extra. A test should fire two time changes where the first lookup finishes after the second, and then assert that the displayed values match the second day.